In the message popup, the little triangle on a bubble should appear only on the first message of a run from the same side, with later messages in that run shown without it. After scrolling, or once rows get reused, a bubble that starts a new run can come up with no triangle. Each bubble should show or hide its triangle correctly every time it is drawn, on both the incoming and outgoing side.

In the bind code for both IncomingViewHolder and OutgoingViewHolder, the branch that draws a bubble's full shape sets the background from incoming_msg_bg or outgoing_msg_bg, tinted with the stored colour (prefIncomingMessageBgColor or prefOutgoingMessageBgColor, falling back to colorPrimary). It then tints the triangle with setCustomeBackgroundColor. It never sets the triangle's visibility. The grouping branch probably hides the triangle for follow-on rows, and RecyclerView reuses holders. So a holder that was last bound as a follow-on row keeps its hidden triangle when it is rebound as the first row of a run. The cause is view state that carries over between binds, not a wrong condition.

The direct fix is to set the triangle to View.VISIBLE in each side's full-shape branch, next to the tint call, so every bind sets visibility in both directions. I could instead reset visibility once at the top of onBindViewHolder, but setting it beside the colour keeps each branch complete on its own. The two sides are parallel, so both need the same line. A Robolectric test should build a list with two incoming and then two outgoing messages and lay it out. For each row it should check the background resource and the triangle's visibility (VISIBLE for the first row of a run, INVISIBLE for the next), along with the stored text and background colours.